The push-token sending logic can only be called as a plain suspend function taking the worker. Callers that expect a suspend block receiving a `CoroutineScope` and returning a `ListenableWorker.Result` cannot use it directly. It should be usable as such a block, with the worker bound up front, and its behaviour should stay the same.

Today `pushTokenSendingCoroutine(worker)` reads the value stored under "PushTokenRepositoryImpl.push_token" from `worker.keyValueStorage` and returns success if it is null. Otherwise it sends the token. Any `Throwable` turns into `Result.failure()`, on purpose, so that WorkManager does not rerun the request. Because it is a top-level function with the worker as its only parameter, it cannot be handed to code that wants a `suspend (CoroutineScope) -> Result`. A function reference has the wrong shape and has no worker bound. I could wrap it in a lambda at each call site. Instead I will make a class that takes the worker in its constructor and implements the suspend function type. That gives one reusable, named value, and the scope argument simply goes unused.

The body stays as it is: the null check, the send, and the failure-not-retry catch. The `StorageKey` is now built with an explicit `String` type argument, so I still need to check its constructor signature. Every caller of the old function also needs a look, because each must now build an instance and pass or invoke it. A test should cover three cases: a missing token gives success, a send that throws gives failure, and invoking through a scope behaves the same as before.